The two dialogs in ProtectedAppsDialog, the protected-apps prompt and the data-clear confirmation, build their alert dialogs through unclear names: a nested type a_2.a_3 and one-letter methods a and b. Readers cannot tell which call sets the title, the message, the custom view or which button. They should read as ordinary support-library alert dialog code. Each dialog must keep its title, body, buttons and listeners, so that cancelling still skips the confirm listener and "no" on data-clear still reaches the cancel path.

Both methods create a builder typed as android.support.v7.app.a_2.a_3 and call a, b and b() on it. From how the calls are used, a(int) sets the title and b(View) sets the custom view. A lone b(int) sets the data-clear message. b(int, listener) attaches the negative button, a(int, listener) the positive one, and b() produces the dialog that is then shown. Because the same letter covers different jobs depending on the argument types, it is easy to misread which button a listener belongs to. The comment about cancel only dismissing cannot be checked against the code as written.

I will spell out the support library's AlertDialog.Builder and use setTitle, setView, setMessage, setNegativeButton, setPositiveButton and create. I keep the fully qualified type rather than adding an import, so the change stays inside these statements. The call order and every argument stay exactly as they are. Other classes need the same treatment: MenuAdapter's color lookups should become ContextCompat.getColor. The participation screen calls the presenter and tracker through names that do not say what they do, so those calls need readable names too.

The risky part is the mapping itself, so each rename must match the argument types. Swapping positive and negative would silently invert the data-clear confirmation. A test, or at least a manual check, should open each dialog. It should confirm that the cancel label dismisses without calling the confirm listener, and that the OK label runs ProtectedAppsOkListener. On data-clear, "no" should route to DataClearNoListener and "yes" to DataClearYesListener, and the title and message should show the expected strings.